FrameItem's four numeric fields are named left, top, right and bottom, but the constructor fills them from sizeW, sizeH, padX and padY. Anyone reading or writing the saved "_tst" frame info files is misled about what the values mean. The field names should match what they actually hold.

Today the FrameItem constructor takes sizeW, sizeH, padX and padY, then stores them into fields called left, top, right and bottom. Nothing converts the values on the way in. The adapters that write the "_tst" info file join the four fields with colons. Their comments call the format "left:top:right:bottom" in one place and "offsetX:offsetY:scaleX:scaleY" in another. So there are three vocabularies for the same four numbers, and only the constructor parameters say what they really are. I'll rename the fields to sizeW, sizeH, padX and padY instead of renaming the parameters, because the parameters carry the actual meaning.

This is a pure rename. The value order stays sizeW, sizeH, padX, padY, so files already on disk still parse the same way. Every reader of the old field names has to move over. That means FrameAdapter and FrameGridAdapter, whose format comments, local names and stale fileName/thumbName references I'll fix too. Any other users of these fields and the code that reads the info files back still need a search. A test should construct a FrameItem with distinct values and check that the written string is exactly "sizeW:sizeH:padX:padY" in that order.